The data binding classes check for the view model variable and report changes using the literal id 34. If the generated binding-resource ids shift, the view model is silently ignored or wrong notifications fire. Every binding should follow the real viewModel id so it stays correct as the id table changes.

Today NotificationSettingBinding.setVariable compares the incoming variableId to the literal 34 and then casts the value to NotificationSettingsFragment. setViewModel sets a dirty flag and calls notifyPropertyChanged(34). That only works while 34 happens to be the generated BR id for viewModel. If variables are added or renamed in layouts, the BR numbering probably shifts. Then setVariable returns false for the real viewModel id, or it accepts and casts an unrelated variable. The same hard-coded 34 sits in many sibling bindings, including RangeSeekBarBinding, GridRefreshBinding, PagerScreenBinding and MainTabsBinding2, so I fix them together.

I reference BR.viewModel from com.selvevan.grizzly.BR. This file imports R but not BR, so it needs the BR import, and so do the other classes that lack it. I considered a shared local constant instead, but that would still duplicate the number by hand, so it is rejected. The comments in AccountEditBinding and PasswordFormBinding still say "34", so they need a look. A test should check two things. First, setVariable(BR.viewModel, fragment) returns true and stores the view model. Second, any other id returns false.